Several screens start the image cropper and match its result using the bare literal 6709 in two places, held together only by comments saying "change them together". The cropper library already defines this value. The screens should use the library's own definition so the launch and the result handling can't drift apart.

In this Kotlin activity, beginCrop builds an intent aimed at CropImageActivity and starts it with request code 6709. onActivityResult has a `6709 ->` branch with a comment warning that the two literals must stay in sync. The sibling Java screens (ProfileCompleteAndUpdate, LoginProfileCompleteNew, ChangeProfileNameScreenActivity) repeat the same pattern. LoginProfileCompleteNew also compares a result code against a bare 404 for crop errors. The risk is a silent mismatch: if one literal changes and the other doesn't, the crop result just falls through and nothing happens.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP at both ends. I'll do the same in the sibling screens, and use Crop.RESULT_ERROR in place of 404. A private constant per file would still leave each screen carrying its own copy. Referencing the library's constant ties the code to the cropper itself. The intent construction and the "output" extra key stay as they are. A test should launch the crop flow and confirm that a RESULT_OK result reaches the REQUEST_CROP branch and reads MediaStore.EXTRA_OUTPUT. The value of REQUEST_CROP probably equals 6709, but I should check the library before relying on that.